Custom events carry JSON data rather than a bill. Subscriptions on such events cannot run an operation on business records today. Users need a subscription that takes a value from the event's fields and uses it to find bills in a target entity. The chosen operation should then run on those bills. Without this, custom events cannot trigger business operations.

In its constructor, ProcessEngineConfigurationImpl builds the management service, the failed-job command factory and the async executor. It also keeps a map of event job handlers, evtJobHandlers, keyed by type, and event jobs are probably dispatched through that map. The existing execute-operation handler assumes the event data is a bill. A custom event's data is JSON instead, so I am writing a separate handler, ExeCustomEvtOperationJobHandler, with its own TYPE. It reads srcfield from the event and matches bills in the target entity by targetfield, falling back to id when targetfield is empty.

For the engine to find the handler, it has to be registered. I will put it into evtJobHandlers under its TYPE in the constructor, next to the other service setup. I still need to check how the existing handlers get into that map. If they are registered somewhere else, the new one should follow that pattern, and a second registration must not overwrite another handler's key. A test should confirm that a job of type "customevent-execute-operation" resolves to this handler.